Card presenters that extend BaseCardPresenter override its create, bind and unbind hooks under many different names, such as onBindViewHolder, onBindCard, bind and onBind. Every presenter, ItemAdapter included, should use the base class's hook names: createCardView, bindCardView and onCardUnbound. Consistent names keep subclasses compiling and make them easier to read.

ItemAdapter extends BaseCardPresenter<RecommendedAppItem, RecommendedAppCard>. It overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and its unbind override calls super.onUnbindViewHolder. Sibling presenters use other names for the same hooks. Some use onBindCard/createCard, some bind/unbind/createView, some onBind/onCreate. The base class is probably settling on createCardView, bindCardView and onCardUnbound, so any override under another name either breaks the @Override or no longer hooks in. I rename the three methods in place and keep their bodies. Binding still calls viewHolder.bind(row), creation still builds a new RecommendedAppCard from getContext(), and unbind still only calls the super method, now super.onCardUnbound.

The same rename is needed in every other presenter, including those not yet converted. Any code that calls the old names directly still needs a look. Keeping the old names as delegating shims would leave the naming inconsistent, which is the problem being fixed. A test should check that the base class reaches ItemAdapter's bindCardView with the row and that createCardView returns a fresh card each call.